The config repository and the DI factories around it take their lazy dependencies as an unclear `a_2` type instead of the standard `javax.inject.Provider`. This makes the wiring hard to read. It also fails to line up with how Dagger-style code normally declares providers. I want them declared as standard providers throughout.

Right now `DefaultConfigRepository` receives `fallbackProvider` and `experimentProvider` as `a_2<InvalidatableConfigSource>` and `a_2<BunkerConfigSource>`, imported from `zk`. The same type is used for provider fields in `ConfigFlagSwitchingProvider`, `DeviceBindingStateFactory`, `AppSessionFactory`, `SplashPresenterFactory` and probably more factories. It is unclear what `a_2` is beyond a provider-like wrapper. I am replacing it with `javax.inject.Provider` everywhere it is consumed, not adding an adapter between the two. An adapter would keep the odd name alive and add a layer for nothing.

The behaviour should stay the same as long as callers only call `get()` on these fields. I still need to check that nothing depends on `a_2`-specific members. I also need to confirm that the objects passed in actually implement `Provider`, because `ConfigFlagSwitchingProvider` takes a raw type in its constructor, so a mismatch would surface at runtime. Every constructor call site and the remaining factories must switch together. A test that builds `DefaultConfigRepository` with plain `Provider` lambdas and reads config would pin the change down.